The FFI converters in uniffi.ferrostar, FfiConverterTypeLocationBias among them, depend on helper classes from an `unnamed` package (Errors, IteratorErrors) to report impossible branches. They also call allocation-size methods with unclear suffixed names such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. This makes the converters hard to read and ties them to odd helpers. The converters should use the plain allocationSize name. Unreachable branches and bad enum tags should fail through ordinary exceptions, not through helper calls followed by placeholder returns.

Today the LocationBias converter's allocationSize_I7RO_PI handles Left, Right and Random as a 4-byte tag plus one double. It sizes the double through FfiConverterDouble.INSTANCE.allocationSize_I7RO_PI_2. None costs only the 4-byte tag. Any other subclass calls Errors.noWhenBranchMatched() and then returns 0L. The write path calls that helper the same way, and read's default case calls IteratorErrors.fail and then returns null. Those trailing returns exist only because the compiler cannot tell the helper calls never return. That leaves code paths that would quietly produce 0 or null if a helper ever did return.

My plan is to throw at the failure points. For the unmatched-subclass cases I'll use kotlin.NoWhenBranchMatchedException, which keeps the existing "no when branch matched" meaning. For an unknown tag in read I'll throw a RuntimeException carrying the same "invalid enum value, something is very wrong!!" message. Because a throw ends control flow, the dummy 0L and null returns go away. I'll rename the override to allocationSize and call FfiConverterDouble.INSTANCE.allocationSize. Both the interface and the Double converter probably need to expose that name too.

This can't be done in one file. The DeviationKind, ModelError, SimulationError and SerializableStepAdvanceCondition converters use the same helpers and the same suffixed names. SerializableStepAdvanceCondition also has suffixed getters such as getDistance_Mh2AYeg, so I'll move all of them together. Tests should check that each variant's allocationSize is 4 plus the size of its double, and 4 for None. They should also check that tags 1–4 read back to the right variants and that an out-of-range tag throws a RuntimeException with that message.